Cross-calls whose parameter or return type is a collection interface such as List break: instead of passing the list's contents as JSON, the bridge treats the list as a remote object handle. Collections should cross as plain data, in both directions.

Right now, when CrossFacade converts an incoming string to a Java argument, any interface type is read as a numeric handle and turned into a scriptObject. The outgoing side does the same: a value whose declared type is an interface is stored with mLocalPlatform.keep and only its id is returned. That is correct for callback-style interfaces. But List is also an interface, so "[4,5]" goes to Long.parseLong and fails, and a returned List becomes a handle instead of JSON. I'll exclude Collection on both sides. On the decode side I check Collection.class.isAssignableFrom on the raw type, so JSON.parseObject handles it with the full generic type. On the encode side I check whether the value is a Collection instance. Map is still treated as an interface for now, and the existing twice/_Map behaviour shouldn't change.

For the test, I add a names(List<Integer>) method to Router that returns prefixed strings. I invoke it with "[4,5]" and assert the result is the JSON array ["orc-4","orc-5"] followed by a null error slot. That covers both directions in one call.